The login request, like the other request handlers, extends an opaque base class `z2.k_2` and overrides an unclear method `j()` to supply its form fields. It should instead build on Volley's standard string request, so the code is readable and maintainable.

Today `LoginRequest` subclasses `k_2` and passes a method code of 1, the login URL, a `LoginResponseListener` and a `LoginErrorListener` to its constructor. It overrides `j()` to return the POST body: `mail` and `sifre`, read from the `Giris` screen's email and password fields when the params are built, not at construction. Nobody can tell what `k_2` or `j()` mean without tracing into them. The other handlers in `app.handlers` have the same problem, and they move over together.

I will extend Volley's `StringRequest` and rename the override to `getParams()`. The constructor arguments keep their order. The listener types have to match what `StringRequest` expects, so I will switch to `LoginResponseListener2` and `SilentErrorListener2`. I still need to check that those implement Volley's listener interfaces, and update any callers that build `LoginRequest`. A test should show that `getParams()` returns the field text current at send time and that the request goes out as method 1.